Intercom tests cannot yet cover anything that depends on the talk service. There is no shared way to put a logged-in user's SIP account into the saved config the way the home page does, start the talk service as the app would, and wait until the account is registered with the engine. There is also no way to wait for a screen that the service opens, or that any part of the app opens, rather than one particular activity. Call journeys cannot be tested until both exist.

Today IntercomSession offers login, waitFor, pauseForClick, context, pref and intent(cls). The existing tests check started activities through shadowOf(activity).getNextStartedActivity(), which only works when the test holds the activity that launched the next screen. A call screen is probably launched by SmarthomeService, so nothing the test holds would record it. I will drain the application shadow's started-activity queue inside waitFor and return the first intent whose component class name matches. Intents for other classes are consumed and dropped while it searches. That is acceptable, because a test waits for one specific screen. It also differs from CommunitySession.started, which drains the whole queue and keeps the last match.

For startTalk I could repeat HomePageTest's manual setup of RecvMsg4Jni.init and talk.init, but that skips the service. Instead I will write the config as HomePage.configInfo does: SystemCurrConfig.init, the SIP server, and then setAppId and setAppPwd from the user's getSipAccount and getSipPassword. Then I will build SmarthomeService with Robolectric and call create().startCommand(0, 1). The comment on the new helper says the service's onStart brings up the engine, and that is why the engine gets started. I call EverTalkDevice.reset() first so registration state from an earlier test cannot satisfy the wait. The helper returns the service so the test can drive it further.

A test should pin down that EverTalkDevice.registered becomes true with only the saved config as input. It should also show that an activity started from the service is found by the application-level wait.